The SDK's login and account screens, including the phone screen, the password login screen, registration and phone unbinding, still cast every findViewById result to its widget type. These casts are redundant with the current Android API. They trigger "redundant cast" warnings and clutter the view setup code, and the style is inconsistent: some lines in the same files already assign without a cast. I want these screens to look up their views without explicit casts, consistently across the SDK, with no change in what any screen does on creation, on configuration change, or in its dropdown lists.

In PhoneActivity, onCreate binds about a dozen widgets and casts eight of them explicitly: titleView to TextView, submitButton and captchaButton to Button, accountInput and securityCodeInput to EditText, countryCodeText to TextView, and accountSpinner and countryCodeSpinner to ImageButton. onConfigurationChanged calls setContentView(R.layout.qc_activity_phone) again and repeats the same block with the same casts. The two list adapters, the cached-account one and the country-code one, also cast inside getView when they fill their holders: itemText to TextView and deleteButton to ImageButton, both looked up on convertView. Some lines, such as phoneQhLayout, accountLayout, progressBar and overlayView, already assign the result directly.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return whatever type the assignment target asks for. That depends on the compile SDK level, which I believe is high enough, but I still want to confirm it before relying on it. UnBindPhoneActivity already writes `TextView title = findViewById(R.id.title)` with no cast, so the project already compiles against the generic form. The casts add noise and lint warnings and protect nothing.

The fix is to delete the casts and keep every assignment, field and argument as it is. The duplicated binding in onCreate and onConfigurationChanged points toward pulling it into one shared method, and a comment in RegisterActivity says its rebinding block mirrors onCreate. That would be a separate refactor, and it would make this sweep harder to review, so I leave the structure alone. I only keep the two blocks identical to each other. Moving to view binding would be a much larger change for the same reason.

Behaviour should not change. With the generic signature the compiler infers the target type and inserts the same checked cast, so a mismatch between a field type and the layout XML still fails at the same point with the same ClassCastException. The holder fields in the adapters need care. Inference uses each field's declared type, so if a holder field were declared as View, the later calls on it would stop compiling. Keeping every variable's declared type unchanged keeps this edit purely cosmetic. The same applies to local declarations elsewhere, such as `Button loginBtn`, which keep their explicit types.

This is a sweep across the SDK, not one file. LoginPwdActivity, RegisterActivity and UnBindPhoneActivity each have the same pattern in their setup code, and LoginPwdActivity also has it in its adapter getView method and RegisterActivity in the rebinding after a configuration change. I also need to search the rest of the project for `findViewById` preceded by a cast so that no screen is left half done. Once the casts are gone, the imports for widget classes such as TextView, Button, EditText and ImageButton stay in use, because those classes still appear as field and local types. I should still check that no import becomes unused.

No new behaviour needs a dedicated unit test. The build is the main check: it must compile cleanly and lint should report no redundant casts in these files. A smoke test should pin down that PhoneActivity still shows the localized hints and the captcha button text both on first launch and after rotation. After rotation, ResendCodeTimer.secondaryInstance must still bind to the new captchaButton. Both dropdowns must still inflate rows whose delete buttons work. The same launch-and-rotate pass on the login, register and unbind screens would confirm that the wider sweep changed nothing visible.